The about-us screen's debug-token request no longer compiles. `NetApiService.getDebugAuthToken` now returns the project's own HTTP call type instead of Retrofit's `Call`, so this screen needs updating to match the new return type. Otherwise the build fails and the debug-auth flow is unusable.

`AboutUsActivity` stores the result of `APIService.createService(NetApiService.class).getDebugAuthToken(name)` in a `retrofit2.Call<BaseResultDataInfo<DebugAuthInfo>>`. It then enqueues it with a `LinkCallbackAdapter`. The service interface probably now declares its methods with `HttpCall` from the httpservice call-adapter package. If so, assigning the result to a Retrofit `Call` is a type mismatch. The fix is to type the local as `HttpCall` and swap the `retrofit2.Call` import for the `HttpCall` one. `Response` is still imported from retrofit2 and, at least in the import list, nothing else changes.

I am assuming `HttpCall` exposes an `enqueue` that accepts a `LinkCallbackAdapter`. I still need to check that signature, plus any `cancel` or `clone` use elsewhere in this class. Casting back to `Call` instead would only hide the mismatch. A check should show the debug-auth request still fires and reaches the callback after a valid token.